The profile feature no longer builds against the current flags, error-view and customer repository code. It should build again and keep its rule: the initial flag is true only when flag 10 is on and the current customer has a userId.

ProfileFeature imports isFeatureEnabled from the config package. While the feature is being built, it reads usersRepository.currentCustomerRepository.get()?.userId behind flag 10. Those references probably no longer match the project. The flag helper appears to live under flags now. The repository's accessor is probably getCustomer() rather than get(). UsersRepository keeps currentCustomerRepository private, so this call site cannot reach it. I am making that field public, along with configProvider, instead of adding a wrapper method, because this is the path the feature already uses. The file also seems to need the show extension from app.errors3 for its ErrorView calls, which still needs a check.

The behaviour must stay the same. The value is computed once when the feature is built. It is false when flag 10 is off, and false when there is no customer or the customer's userId is null. A test should cover three cases: flag on with a userId gives true, flag on with a null customer or null userId gives false, and flag off gives false.